The view binding classes, ThinkingShopyBinding among them, implement an unclear interface `p1.a_2` and look up their child views through an unclear helper `p1.b_2.a`. Nobody can tell from these names what the contract or the lookup is. The bindings should use the standard AndroidX view binding interface and lookup so they read clearly and work with normal ViewBinding-based code.

Right now ThinkingShopyBinding implements `p1.a_2`. In `bind` it finds `iv_thinking_shopy` and `tv_pay_visit_label` with `p1.b_2.a(rootView, R.id.…)`, passing each view's `R.id` constant, and it casts each result. The first lookup that returns null sets `id` and breaks out of the `missingId` block, so the exception names the first missing view. The names `p1.a_2` and `p1.b_2.a` say nothing about what they do. Any caller that expects a `ViewBinding` cannot take these classes. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard pair for this work.

The missing-view logic stays as it is: same order, same break, same exception path. I only swap the interface name and the lookup call, keeping the casts. The other binding classes need the same swap. PromoCashBackTermBinding also uses `R.ViewId.*` where the rest use `R.id.*`, so it needs that fixed too. I still need to check that every remaining reference to `p1.a_2` and `p1.b_2` is gone and that the viewbinding dependency is declared. A test should bind a layout that is missing one view and check that the exception names that id. It should also check that a complete layout binds with non-null fields.